The audio activity's static navigation helper is named `menuHelper`, even though it only decides parent navigation. That misleads readers. A playlist click path also evaluates `listItem.type.isLiveStream()` and throws the result away. I want both cleaned up for readability, with no change in behaviour.

In `Audio592368` the static `AndromoActivity.NavigationHelper` instance is called `menuHelper`. Its use in the shown code is in `isParentReachable`, which forwards to `isParentReachable(this, "material")`. That is navigation, not menus, so the name misleads. I'll rename the field to `navigationHelper` and update that call. Other uses inside the file still need a check so nothing keeps referring to the old name. The field is private, so nothing outside the class can depend on it.

In the playlist branch, after `playlist.getItem(index)` returns a non-null item, the code calls `listItem.type.isLiveStream()` and ignores the result. It then sets `pendingTrackItem` and calls `showDialog(3)`. The call is probably a side-effect-free query, so I'll drop it. It is worth a quick look at `isLiveStream` to confirm it has no side effects. `AudioCacheService.saveIfChanged` has the same kind of dead `System.currentTimeMillis()` call, so that goes too. A test should confirm that parent reachability and the playlist dialog behave the same as before.